The 3D app drawer is fragile. If one installed app's icon cannot be drawn, loading throws partway, the remaining boxes never appear and the tutorial never opens. With fewer than four visible apps, the tower, spiral and pillar layouts do not place every box. Searching while boxes are still loading can crash on apps without a box yet. The name lookup leaves its database open when it finds a match. The drawer should survive a bad icon by leaving that app out, handle very small app lists, and hold up during search and touch.

Loading places one box per frame while count is below appsSize, branching on effects to the grid or to initTower, initSquareWall, initSpiral, initPillars or initWall. If anything inside throws, such as an icon whose draw fails, count never reaches appsSize. The final block that reclaims memory and opens the tutorial never runs, and the remaining apps get no boxes. My fix is to wrap the per-frame placement in a try/catch. On failure I set count to appsadded. The app has already been taken from the list at that point, so count catches up, that app simply has no box, and loading still ends. The alternative is to pre-validate every icon before loading starts. That would duplicate the icon loading, and it still would not cover other per-box failures. The same change belongs in sampletesting, which has the same loop.

The ring layouts size themselves with bricksPerLayer = appsSize/4. Under four apps that is 0, so radius and bricksperside are also 0. The ring code then probably never completes a layer, or never places a box. Clamping with Math.max(1, appsSize/4) gives one box per layer. bricksperside still comes out as 0 for small lists. The square wall is governed by its own branch, so I need to check that initSquareWall copes with small counts. I will update the comment to say "under 4 apps, one per layer", and apply the same clamp in sampletesting.

Once a box can be missing, other code that assumes every app has an object needs guarding. The search loop calls world.getObjectByName(tempKey) and then setVisibility on the result. For an app not yet placed, or one left out, that returns null. I guard both branches with a null check. The collision listener loops to appsSize but indexes listofapps. I will bound it by listofapps.size() instead, so the loop can never index past the list even if appsSize has gone stale.

Two smaller fixes ride along. The database name lookup returns true from inside the cursor loop, skipping the cr.close() below it. I will close the cursor and db before returning. On touch-down I reset interact to false alongside fingerup and touchUseable. That way a new gesture probably starts without a leftover interaction state from the previous one. I should confirm how interact is read elsewhere before relying on that.

There are edge cases. If the failing app is the last one, count jumping to appsadded must still equal appsSize so the tutorial block fires. That depends on appsadded being incremented before the code that throws, which I need to verify in addBox and the layout methods. A layout method that throws after advancing x, y or z leaves a gap in the structure, which I can accept. A failure in the grid branch skips its count++, but the catch sets count anyway.

Tests should pin down two things. First, with one app whose drawable throws in draw, loading ends with count equal to the total, that app has no box while every other app has one, and the tutorial activity is started. Second, after hiding apps down to three, the ring layouts 1, 3 and 4 each reach count 3 and place the last box.